The launcher for the central air-conditioning sub-screen has an unclear numbered name, start9, which is inconsistent and hard to find or understand at call sites. It should have a plain, conventional launcher name so that callers read clearly and future callers use it correctly.

Today BrasaTiaSubActivity exposes its launcher as start9(Context, Long feedId, String uuid). The device screen calls it when the device's uuida is ATARWLA4 or ATARWLA8, the central air-conditioning case. The method returns false and starts nothing unless it is handed an Activity context. The trailing "9" tells a reader nothing. It does not match the usual start(...) pattern for activity launchers, so people are likely to misread it or keep adding numbered variants. The need is purely about naming, and nothing about the method's behaviour is wrong.

I'm renaming the method to start and keeping its signature, its Activity-context guard and its boolean return exactly as they are. The call site in DeviceActivity changes to use the new name. That branch still returns true whatever the launcher reports, and I'm leaving that as it is. I'll search the project for any other start9 callers and update them in the same change, because a leftover reference would break the build. Any test only needs to confirm that the call compiles and that a non-Activity context still returns false.